Messaging code still takes its logging category from the bare `logging.Logger` type. Other modules have moved to `app.logging.Logger2`. The attachment list adapter, along with the other messaging classes, should log through `Logger2` so every file uses the same logging surface. The logged category (MESSAGES) and message text stay the same.

The adapter imports `logging.Logger` only to reach `Logger.LogCategory.MESSAGES`. It uses it in the default branch of `onCreateViewHolder`'s switch, where it logs an unknown view type via `LoggerProvider.getLogger().logError` before returning null. `LoggerProvider` already lives in `app.logging`, so this import is the odd one out. The fix is to import `app.logging.Logger2` and point the category reference at `Logger2.LogCategory.MESSAGES`. The call, the message string and the null return stay untouched.

I could instead alias the old type or keep both imports. That would leave the project split across two logging types, so a straight rename is cleaner. The same substitution runs through the other messaging classes, such as the disable-messaging manager and the download runnables. Any remaining `logging.Logger` imports probably need a sweep.

There is no behavioral change to test. The check is that everything compiles and that `Logger2.LogCategory` still offers MESSAGES under that name.